When a toy has no new firmware, the update screen shows its toast and navigates back, but then keeps running the update setup anyway, which can crash on the missing firmware image. The toy's connection is also left dropped afterwards. Separately, leaving the demo screen early should stop the simulated progress run.

On the no-firmware branch, the fragment shows "No new firmware available !" and calls popBackStack, but nothing ends the method. Execution falls through into the mocked-toy branch or the real transfer path while firmwareBytes is still uninitialised, which probably throws. I need an early return there. The task says the link opened earlier is dropped on this path, so before leaving I call otaDevice?.tryConnect() to bring the toy back to a usable connection. It is null-safe because otaDevice may not exist. Whether tryConnect is the right call for this state still needs a look.

The demo run is launched on the fragment's lifecycleScope. It loops 100 times and touches the view, so it outlives the view when the user closes early. Switching to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it on destroy. Tests should check that the no-firmware path pops back without starting any transfer or demo. They should also check that closing the demo mid-run does not fire completion or touch the binding afterwards.